The suggestion code that runs on the input logic thread no longer builds. The settings object and the dictionary facilitator interface it talks to have been reworked under new, shorter member names. It still reaches for the old settings fields, the old suggestion-request method and the old "is a main dictionary loaded" check. Because of this, the keyboard can't compile and neither typed nor gesture suggestions can be tried.

The handler should work against the current settings and dictionary APIs. Suggestions, offensive-word blocking and autocorrection gating must behave exactly as before.

The handler's message path reads the current settings from the IME, works out the caps mode and builds an n-gram context from one or two words back, depending on whether a word is being composed. It then asks the dictionary facilitator for suggestion results, once for typing and once for batch (gesture) input. It reads settings through `latinIme.mSettings.mSettingsValues` and uses `mSpacingAndPunctuations`, `mBlockPotentiallyOffensive` and `mAutoCorrectionEnabled` on the values. On the facilitator it calls `getSuggestionResults` and `hasAtLeastOneInitializedMainDictionary`. The `DictionaryFacilitator` interface now declares `getSuggestions` with the same parameter list (composed data, n-gram context, keyboard, settings for suggestion, session id, input style) and `isMainDictionaryReady`. It no longer has either of the old names, so every one of these call sites is broken.

The fix is a rename at each access. Settings come from `mSettings.values`. On the values I use `spacingAndPunctuations`, `blockOffensive` and `autoCorrectionEnabled`. On the facilitator I use `getSuggestions` in both the typing branch and the batch branch, and `isMainDictionaryReady` in the autocorrection condition. I considered adding forwarding methods with the old names to the interface or to the settings class. That would keep two vocabularies alive for the same thing. The interface has just been trimmed to one set of names, and `InputLogic` is being written against it, so updating the callers is the cleaner path.

The one place where meaning could shift is the readiness check. "At least one initialized main dictionary" and "main dictionary ready" sound alike. Still, I need to look at the implementation to confirm that `isMainDictionaryReady` returns true under the same conditions, for example when several locales are loaded and only one has finished. The listener javadoc talks about a main dictionary being ready now or after a background load, which suggests the same idea, but I'll verify it. The check sits in the autocorrection gate together with the other conditions: correction enabled, allows auto-correction, not a prediction, non-empty results, no digits, at most one capital, not resumed, and the top result not of kind 7. If readiness ever reads true too early, autocorrection could fire against an empty main dictionary. The other conditions in that gate stay exactly as they are.

Other callers of the old names, such as other handlers or tests, probably exist and need the same renames. I'll search the project for `mSettingsValues`, `getSuggestionResults` and `hasAtLeastOneInitializedMainDictionary` so nothing stale survives. I also need to check that `SettingsValuesForSuggestion` still takes a single boolean, since its argument is now `blockOffensive`.

For testing, I want a case where typing a word through the handler still yields the same suggestions, and a gesture input still goes through the batch path. I also want the autocorrection gate pinned. With the main dictionary not yet loaded, the first suggestion must not be marked for autocorrection. Once loading completes, the same input should autocorrect when the other conditions hold. A case with blocking turned on should confirm that offensive-word filtering still reaches the facilitator.